The bitmap-to-Base64 helper in the tools package is named `Baser64`, which reads like a typo and makes it hard to find when searching for Base64 encoding. Please rename it to `Base64` so the name says what it does. The behaviour must stay the same: PNG-encoded Base64 strings for the ads, team logos, badge and tier icons, and league ball images sent to the Unity game.

The helper class `Baser64` has a single static method, `ToBase64String(Bitmap)`. It compresses the bitmap to PNG at quality 100 and returns the result of `android.util.Base64.encodeToString` with the `DEFAULT` flag. Its Javadoc says it returns null when there is no bitmap. In this view model it converts downloaded advert bitmaps and the home and away logos, at indexes 0 and 1, before passing them to the view. Other callers include the Unity game activity (badge and tier icons) and `LeagueBallManager`. The odd name has no functional cause, so this is a pure rename.

The catch is that once the class is called `Base64`, its own reference to `android.util.Base64` clashes with the class name. So inside the class I drop that import and fully qualify `android.util.Base64.encodeToString` and `android.util.Base64.DEFAULT`. The other option, keeping the import, would not compile, because the imported name clashes with the class itself. Every caller needs its import and its call sites switched to the new name, and a project-wide search should confirm no `Baser64` reference is left. A test should check that the output is unchanged: a known bitmap gives the same PNG Base64 string as before, and a null bitmap still gives null.